When an application resource record is saved, its creation time is not recorded, so there is no way to tell when an application entry was first created. The stored record should carry a creation timestamp set at the moment it is written.

In ApplicationResourceDO, the code that persists an application builds a map of column values holding NAME, SHORT_NAME and DESCRIPTION. It then gets a PersistencyHelper from PersistencyHelperManager to write the row. Nothing in that map fills CREATE_TIMESTAMP, so the column is probably left null or relies on a database default. That makes application rows inconsistent with anything that expects a creation time.

The simplest fix is to put CREATE_TIMESTAMP into the same map, as a java.sql.Timestamp built from System.currentTimeMillis() at insert time. That means importing java.sql.Timestamp. Using the JVM clock sets the value in the Java code rather than leaving it to the database. I still need to check that the table schema actually has CREATE_TIMESTAMP, and whether this path also runs for updates, where overwriting the creation time would be wrong. A test should insert an application and assert that the stored CREATE_TIMESTAMP is non-null and falls between the times taken just before and just after the save.